In the widget configuration screen, the third part-selector radio button still carries a placeholder-style field name, rbL3b. Its neighbours rbTop and rbBottom say what they select, and it now selects the widget's content part, so the name is misleading. It should be named for what it selects, so the code reads clearly and the field is not taken for one of the unused slots. Behaviour stays the same.

The activity keeps three live radio buttons for choosing which widget part to style. rbTop and rbBottom already have meaningful names. The third, found through R.id.rb3 and labelled with R.string.LocalWidgetPartContent, is still called rbL3b. That matches the naming of rbL4b and rbL5b, which the comments describe as unused, so a reader could easily assume rb3 is unused as well. In fact it drives real behaviour: it has a click listener that calls restoreSeekBars(), and when it is checked the code sets widgetPart to 3. Calling it rbContent matches both its label and the top/bottom pattern.

This is a pure rename, so every use has to move together: the field declaration, the findViewById assignment and setText call, the setOnClickListener registration, and the isChecked branch that sets widgetPart. The layout id rb3 stays as it is, since other rows probably share that layout. I am leaving rbL4b and rbL5b alone because they really are unused slots. No behaviour changes. A quick check that selecting the content button still sets widgetPart to 3 and restores the seek bars is enough, and the compiler will catch any reference I miss.